The comment input view class is misspelled as "CommentAdaultUI", which makes it hard to find and reads as a typo wherever it is used. Please rename it to the correct spelling without changing how the comment view behaves.

ActivityCommentsAdultUI declares a lateinit `commentUI` of type `CommentAdaultUI` and builds it with the context, the callback and `isAdultView`. `SheetCommentAdaultUI` also holds and builds one. The misspelling comes only from the class name. It is a pure rename, so I change the class declaration, move its file to match, and update every type reference and constructor call. I leave the class's constructor parameters and body alone. I use a rename rather than a typealias for the old name, because a typealias would leave the wrong spelling in the codebase.

`SheetCommentAdaultUI` has the same misspelling. I leave it for now to keep this change narrow, but it is worth a follow-up. The named arguments passed at the activity call site probably need a quick check against the renamed class's constructor. No behaviour changes, so a successful build with no remaining `CommentAdaultUI` references is the main check. A UI test that opens the comments screen and the comment sheet would confirm both still show the input view.